Where the dispatch code saves dial info and reads the "otav2_url" remote config value, it calls Java-style getRemoteConfig() getters on AccountManager and DialManager. The rest of the codebase is moving to Kotlin property syntax. This code should follow the same style, with behaviour unchanged.

After the dial info is written with writeBlocking, the code reads "otav2_url". It goes through AccountManager when TelephonyUtils reports needFilterDialData, and through DialManager otherwise. Both branches call getRemoteConfig() explicitly. Related files are being changed the same way: DialSelectPresenter now reads record.digest and dialId, and RegionMapChooseActivity now reads themeColor.themeStyle. Switching to remoteConfig keeps this file consistent with them.

The change is purely syntactic. The same getter runs, the branch condition stays the same, and getValueAsString versus getString still differ per branch. The if/else result is still discarded, as before, and I am not changing that here. I still need to check that both managers expose remoteConfig as a getter that compiles as a property. No new test is needed beyond confirming the build and that the existing dial-save path still resolves the URL the same way.